The big-image episode card sizes itself through a magicindicator helper whose name, `b.aR`, is unclear, so readers cannot tell what width the card is based on. It should call a plainly named screen-width helper. The card's size must stay the same.

In `BigImageEpisodeViewHolder`, when layout params exist, `mWidth` is the value from `b.aR(Application.getInstance())` minus two `margin_15dp`. `mHeight` is `(int)(mWidth * ASPECT_RATIO)`, about 0.5625 of the width and truncated, and only the height goes back into `layoutParams`. The helper's name says nothing, so the sizing reads as a mystery. Other files are moving to clearer names too, such as `getScreenWidth` and `getScreenHeight` in `DisplayUtils` and `KVStore.getEngine`.

I'll call `UIUtil.getScreenWidth` in the same magicindicator package and leave the arithmetic alone. The app's own `DisplayUtils.getScreenWidth` also exists, but it delegates to another helper that might measure width differently. I still need to check that `UIUtil.getScreenWidth` exists and returns what `aR` did, probably the current screen width in pixels. A test should pin `mHeight` to `(int)((screenWidth - 2 * margin) * 0.5625)`, for example 562 for a 1000px width.